In the RE2020 refrigerant-fluid calculations, the 2% annual leak rate for fluids in operation is written out as a bare 0.02f in several places. It appears in the B1 emissions, in the B4 maintenance and C1–C4 end-of-life terms, and in the RE2020 code that works a charge back out of the B1 GWP value. The value has no name, and nothing ties these uses together. I want every one of these formulas to use one single, named definition of the operating leak rate. That makes the regulatory parameter obvious, and a future change to it cannot leave the copies out of step.

The computeRE2020IsFluideFrigo routine computes GWPD contributions for refrigerant fluids phase by phase. In B1 it multiplies getPRG() by 0.02f and by RE2020.getGWDPCoefFrigoSomme(DeclaredLifetime). In one branch it also does the reverse. The B4 maintenance cost and the C1–C4 end-of-life cost divide GWPB1 by 0.02f*VIE to get back a charge-like quantity before applying cout_maintenance or cout_fin_de_vie. RE2020 does the same inversion when it derives the charge from the B1 value: gwpdValue / (0.02f*PRG*typicalLifeDuration). All of these are the same physical parameter, the annual leak rate of the fluid during operation.

The problem is not a wrong result today. The problem is that one regulatory constant is duplicated as a bare literal across two classes. The forward direction multiplies by it and the inverse direction divides by it. If someone changes one copy and misses another, the B1 value and the charge recovered from it no longer agree, and B4 and C1–C4 are scaled wrongly with no visible error. Giving it a single name, FF_TX_FUITE_EXPLOIT, in a constants class next to RE2020 keeps forward and inverse in sync and documents what the number means.

The code also holds other numeric literals, such as cout_maintenance = 0.12f and cout_fin_de_vie = 0.1f, declared as local floats. I am leaving them alone for now and touching only the leak rate, because it is the one shared across the forward and inverse formulas and across files. Pulling out the cost factors too would be a separate decision. I keep the constant a float so the arithmetic stays the same and no implicit widening creeps in. Putting it on a dedicated RE2020Constants class rather than on RE2020 itself keeps the calculation class from collecting more static fields. It also gives later regulatory parameters an obvious home.

I must replace every occurrence in both places. That means the two B1 branches, the B4 and C1–C4 formulas here, and the charge computation in RE2020, plus the new import. The zero-PRG branch in RE2020 does not use the rate, so it stays as it is. I also want to search the project for any other 0.02f that means this leak rate. Some 0.02f values may mean something unrelated, so each one needs a look before it is replaced.

A test should show that the outputs do not change. It should compute B1, B4 and C1–C4 GWPD for a fluid with a known PRG, lifetime and coefficient, and compare against the values the current literals produce. Separately, it should check the round trip. Computing B1 from a charge and then recovering the charge through RE2020 should give back the original, within float tolerance, for a non-zero PRG.